Two places build a gRPC channel to the API server by hand with the same host, port and plaintext/TLS logic: the product analytics logger and the auth service's token exchange. If one copy is edited and the other is not, they drift apart. There should be a single shared way to open a channel to the configured API server, so both callers connect the same way.

Right now ProductAnalyticsLogger and MelvazoAuthService.provideAuthToken each parse Utils.getApiServerUrl() into a URI and call ManagedChannelBuilder.forAddress with the host. For the port, each uses the URI's explicit port, or falls back to 80 for "http" and 443 otherwise. Each then picks usePlaintext for "http" and useTransportSecurity for anything else. The logic is identical; one copy uses apply and the other a conditional expression. The duplication is the only problem here. Utils already owns the URL lookup, so I'll put a channel factory next to it. Both callers then just take the channel it returns, and their ManagedChannelBuilder and URI imports can go.

Behaviour should not change. An explicit port wins. Any scheme other than exactly "http" gets TLS, including "https" and anything unexpected. The factory builds a new channel on every call. The logger holds one for its lifetime, and provideAuthToken keeps its own per-call channel, so how each one shuts its channel down probably still needs a look. A test should check that the host and port come out right for http and https URLs, with and without an explicit port.